The user password preference dialog still depends on a custom alert-dialog wrapper whose internals it reaches into (a controller holding a positive button) and on an older error-reporting helper. Other dialogs and utilities are moving to the standard AppCompat dialog and the current reporter. This dialog should follow suit, keeping the same OK-button enable/disable behaviour and wrong-preference reporting, so the custom wrapper can eventually be dropped.

Right now the dialog keeps an AlertDialogWrapper field, assigns it in onResume by casting getDialog(), and toggles the OK button through dialog.controller.positiveButton. That ties it to the wrapper's internal layout. The button state can't be set during bind, because dialog is still null while the filters run. That is why onResume grabs the dialog and applies isNameOk && isPasswordOk. When the wrong preference type runs the dialog, it calls ErrorReporter2.reportError. The checkbox dialog fragment and the other preference dialogs are switching to androidx.appcompat's AlertDialog and ErrorReporter.report, so this file should match them.

I'll change the field type and the cast to AlertDialog and use getButton(DialogInterface.BUTTON_POSITIVE), which is the public way to get the button. I'll also swap the report call, adding imports for AlertDialog and DialogInterface. One edge case is that getButton can return null if the dialog has no positive button or hasn't been built yet. The null check on dialog stays, and by onResume the dialog should already exist, though it's worth confirming that PreferenceDialogBase actually builds an AppCompat AlertDialog, or the cast will fail. A test should open the dialog with invalid input and check that OK starts disabled. It should then check that OK becomes enabled once both name and password are valid.